The track-info callbacks for the audio activities call removeDialog and showDialog with bare numbers like 2 and 3. A reader cannot tell which dialog is meant, and the calls can drift from the activity's own dialog IDs. The callbacks should refer to the activity's named dialog IDs.

Today AssetInfoErrorNotifier removes dialog 3 and shows dialog 2 on its Audio149694. Those numbers only match because Audio149694 privately defines TRACK_INFO_DIALOG_ID as 2 and GET_TRACK_INFO_PROGRESS_DIALOG_ID as 3. Nothing ties the two together. If the activity ever renumbers its dialogs, this runnable would quietly close or open the wrong dialog. The same pattern is repeated in the sibling runnables and listeners of Audio149694, and in the ones belonging to Audio149530, Audio149689 and Audio149680.

I reference the activity's existing constants instead of copying them into each helper class. To make that possible I drop private from those constants and leave them package-private, since the helpers sit in the same package. That also keeps them out of any public API. The fix is only a renaming. The values stay at 2 and 3, so a test should confirm that the progress dialog is still dismissed and the track-info dialog still opens with the same content and behavior.